Analytics for PIN generation in the verification flow are not being recorded. When a PIN generation request succeeds or fails, nothing reaches our analytics, so we cannot see how often it works or breaks per action. Both outcomes should be reported.

In VerificationViewModel, the PIN generation request posts to "/pin/generate/" plus the action's tag. Its doOnSuccess handler calls Events.userPinGenerationSuccess(state.action.tag()) and its doOnError handler calls Events.userPinGenerationFailed(state.action.tag()). Each call's result is dropped. These factory methods probably only build an event object, and the event is sent only when track() is called on it. Here track() is never called, so both events are built and thrown away.

The fix is to chain .track() onto both calls and leave the surrounding updateState logic as it is. It is worth checking other Events.* call sites elsewhere for the same missing track(), though that work is separate. A test should stub the request for success and for failure, then assert that the matching event is tracked exactly once with the action's tag, and that the state updates are unchanged.